The home screen view model no longer compiles against the current versions of the location/SDK communicator, the banner and menu item models, the UI snippet data classes, location storage and the lifecycle library. Several property names, constructor parameter names and the ViewModel factory signature it relies on no longer match. I want the home screen to build again with the same behaviour: analytics still get coordinates and banner positions, the cafe snippet, section headings and trailing spacer look the same, and the quick-order "view all" event still reports the cafeteria id.

The view model builds the home feed and fires analytics. When no cafeteria is available, it reads latitude and longitude from PrivoLiaSDK.communicator and falls back to 0.0. For banners, it numbers each item: a single banner gets position 1 and becomes a SingleTileData, and a rail numbers its items index + 1. The banner click tracker later sends that number as the position. It also builds a SelectedCafeSnippetData, SnippetLeftRightTextData section headings, menu items that ask whether an item is veg, and a fixed ViewSeperatorData spacer after each page. The quick-order "view all" event reads the cafeteria id from LocationStorage.

All of these touch points go through APIs that have moved under the file, so the fix is to follow the current names rather than change logic. The communicator's coordinate getters are probably now getLatitude2 and getLongitude2, still nullable, so the `?: 0.0` fallback stays. On BannerItem the position field is sequence instead of sortOrder, and I need to rename it in three places: the single-banner branch, the rail loop and createBannerProperties. If I miss one, the file still won't compile. The veg flag is a property now, not a function. The snippet classes take renamed parameters: rightText, bgColor, bgCornerRadius, bgStrokeColor and bgStrokeWidth for the cafe snippet, rightText for the heading, and separatorHeight and separatorBackground for the spacer. Because I use named arguments, each value stays bound to the same meaning.

The factory override needs `T : ViewModel` rather than `ViewModel?`, which is probably what the newer lifecycle library expects. The unchecked cast to T stays as it is. The factory still returns a HomeViewModel whatever class is requested, and the comment already warns about that.

The location lookup is the one change that is more than a rename. The code reads `LocationStorage.currentLocation.value`, a static live value, and that no longer exists. The replacement creates a `LocationStorage()` instance and calls loadSavedLocation(), then reads building?.id with the same `?: ""` fallback. I could try to find another live source, but the saved location is what the storage class exposes now, and this event only needs an id for logging. I should still check whether loadSavedLocation reads from disk on each call, since this runs on a click. I should also check whether the saved value can lag behind a location the user just picked. If the call can return null, the chain needs a safe call before building.

For edge cases, a missing building still logs an empty id, and missing coordinates still log 0.0. Because sequence is assigned before the click handler reads it, the position numbering keeps its 1-based meaning. The single banner case still reports 1 and rails report 1..n. The veg value passed to the menu item falls back to false when attributes are null, as before.

Tests should check the following. A one-item banner list produces a single tile whose tracked position is "1". A three-item list tracks positions 1 through 3. The no-cafeteria event carries 0.0 when the communicator returns null coordinates. The "view all" event sends an empty cafeteria id when the saved location has no building. Every page ends with the spacer of the size_60 height. Finally, the project should compile cleanly with the current dependency versions.